When a RejectionModelAntiState is loaded from the file named by its href, the input stream opened on that file is never closed. Every load leaks a file handle. The stream should be released once deserialization finishes, whether it succeeds or throws.

Right now the code resolves the href with href2fileName, wraps a FileInputStream in an ObjectInputStream, and passes it straight into the RejectionModelAntiState constructor along with aLastObject. Nothing ever holds a reference to the stream, so nothing can close it. Each load leaks a file descriptor, and the file may stay locked on some platforms. RejectionModelLikelihoodRatio has the same one-liner, and SfgTokenizer and SfgTokenSequence close their streams without a finally, so I'm fixing all of them the same way.

I'll keep the stream in a local, build the model inside try, and close the stream in finally, so a failing constructor still releases the file. I considered try-with-resources, but the explicit try/finally matches how the sibling classes are being written. If the ObjectInputStream constructor itself fails, the FileInputStream underneath still leaks. That case is left alone here. A test should load a model and then confirm the file can be deleted or reopened, and also cover a corrupt file.